When the video preview view is removed from the screen, the video editor keeps playing and holds its resources. Playback should stop and the editor should be freed once the view goes away. Starting playback again afterwards should still work instead of failing.

At present the play method checks for missing play data and then builds a TXPreviewParam against videoEditor. It starts playback with either a full play or startPlayFromTime(0L, timeSecond * 1000). Nothing in the view ever stops or releases the editor. When the view is detached, for example when the screen closes, the editor can keep rendering into a container that no longer exists and keeps its native resources. The natural hook is onDetachedFromWindow. There I call stopPlay, then release, then null out videoEditor, all guarded by a null check.

Once the editor is nulled, a later play call on the same view would hit a null pointer, for instance if the view is attached again. So play needs to recreate a TXVideoEditer from context when the field is null. Where the editor is first created and given its video path probably still needs a look. A freshly created editor may need that path set again before preview.

A test should check two things. Detaching stops and releases the editor. Calling play after a detach does not crash.